Importing a configuration backup is not dependable. If the backup file is missing or cannot be read, or one of its sections is absent or corrupt, the import can leave the settings half replaced, for example with computers or event settings already gone. The caller also cannot tell whether it worked. I want the import to report success or failure. When it fails, every current setting (computers, configuration values, event settings, ups.properties) must stay exactly as it was. A backup that only lacks the UPS properties part should still import and leave ups.properties alone.

Today `ExportAndImport.importConfiguration(path, configDir)` is called only for its side effects. The existing round-trip test never looks at a result. The backup is a set of prefixed lines, such as `SSHINFO:`, `event_config:` and `ups:`, and their payloads are encrypted with `AES128CBC.encryptLocal`. I think the import probably applies each section as it reads it, so clearing and inserting happen table by table. Then a missing file, an absent `SSHINFO:` line or an `event_config:` payload that decrypts to broken JSON such as `[{` throws or stops halfway. By that point earlier tables may already be replaced or emptied, and nothing tells the caller.

I'll make it two passes. First read the file, decrypt and parse every required section into objects. Only when all of them parse do I touch the database and ups.properties. I'd rather do that than wrap each section in its own try/catch, because per-section catching still leaves a mix of old and new data. Where the DAOs allow it, the writes should also go in one transaction. The method returns a boolean: false for an unreadable file, a missing required section or a parse failure. The `ups:` section is the exception. If it is absent, the import still succeeds and leaves the existing properties file untouched. Callers, probably the settings action, need a look so they pass the result on to the user instead of ignoring it.

The test pins this down. It exports with computer 127.0.0.3, then adds 127.0.0.4 after the backup. Three imports must return false: a missing path, a backup without `SSHINFO:`, and one whose `event_config:` payload is corrupt. After them the computer count must still be 2 and the event config count unchanged. Then a backup lacking only `ups:` must return true, keep ups.properties identical, and leave exactly 127.0.0.3 as the computer list. That shows the import replaces the computers rather than merging them.